Call sites across the video-creation view models, and elsewhere, still reach shared services through an `instance` accessor: `VideoLogReporter.instance.log(...)`, `EventReporter.instance.report(...)`, `AiConfig.instance.config()`, `BgmManager.instance...`. Those services are now meant to be used directly as singletons, so these calls are stale. They add noise, and they block the move away from the old accessor. Every caller should use the services directly, with the same logging, event reporting, parallelism configuration and timing as today. The video creation flow, its TTS success and failure events, and its progress logs must behave exactly as before.

In this view model the audio stage logs "开始合成音频共…个" through `VideoLogReporter.instance.log` and runs one TTS task per subtitle on a `TaskRunner`. When a task throws, it reports `Video_Creation_TTS` / `Status` / `Failed` through `EventReporter.instance.report`. After `awaitAll` it logs the end message, and `audioDone` is true only when `finishedTaskSubject >= count.size`. The success path in the response handler reports `Success` the same way. The image stage sizes its `TaskRunner` from `AiConfig.instance.config().parallelTaskNumber()` and logs its start and end counts through the same reporter. Each stage increments `finishedTasks`, and whichever stage reaches 2 posts the combined result.

The need is simple. These services are being used as singletons reached directly by name, so every `.instance` hop is redundant and has to go. I only touch the receiver of each call. Method names, arguments, message strings and the order of side effects stay as they are. That matters here, because `finishedTasks` and the done flags depend on log and report calls not throwing or reordering anything. An alternative is to keep a compatibility `instance` property that points at the object itself. I'd rather not, because it keeps two spellings alive and hides stragglers. One thing to keep exact: this file calls `AiConfig.config()` as a function, while sibling files use `AiConfig.config` as a property. I keep each call site's existing form and don't normalise them here, since that belongs to `AiConfig`'s own shape, which I still need to check.

The same substitution applies to the other view models, the role creation code, the maker image grouping and the prompt action collector. That covers `EventReporter.track`/`trackEvent`, `VideoLogReporter.report`, `AiConfig.useDuomiI2V`, `AiConfig.parallelTaskNumber()` and `BgmManager.prepareBgm`. Other callers probably exist too. A project-wide search for `.instance.` on these names should come back empty before I'm done, or the build will fail.

There is no logic change to cover with new behaviour tests. The compile is the main check. A test that runs a creation with one failing TTS task should confirm one `Failed` event, the end log with the success count, and a finished value of false, matching what happens today.